Infinite scroll on the rating and reviews list can skip or duplicate pages. Reaching the bottom advances the page offset before the next page has arrived. If there is no connection, or the response is bad, that page is lost for good, and the next scroll asks for the one after it. Each scroll state change re-arms the bottom-of-list check, so a second request can go out while the first is still pending. With no connection, the pull-to-refresh spinner also keeps spinning. Pages should load once each, in order, and a failed page should be retried on the next scroll.

Right now onScrolled checks `loading` and, when the last visible row is the last loaded row, clears it. If `pro_count > min`, it runs `min = min + 10` and calls getRatingReviewApi with the new min. The offset therefore moves forward the moment the request is sent, not when rows come back. When isConnectingToInternet is false, the else branch only shows the no-internet alert, and min stays advanced. A parse failure in getRatingReviewResponse has the same effect. Nothing tracks an outstanding request either. Per the field comment, any scroll state change arms `loading` again, so a second gesture before the response lands can fire another page request. That request would use an offset that was already bumped.

I plan to keep min as the offset of the last page that actually arrived. The scroll handler will request `min + 10` and set a flag saying a page is in flight. Its condition becomes `loading && !pageRequested`, so scroll-state re-arming can't stack requests. getRatingReviewApi records the offset it sends. The response handler copies that offset into min only after "count" and "details" have both parsed, so a malformed response leaves min alone. I chose this over rolling min back on each failure path, because there are several such paths and some of them are probably in the async callback. I can't reuse `loading` as the in-flight guard, since it deliberately re-arms on every scroll state change. The same pattern is going into the messages, promotions and write-review screens, which keeps them consistent.

The in-flight flag has to be cleared wherever a request ends or is abandoned. That means the start of the response handler, the no-internet branch (which should also call setRefreshing(false) on rate_review_srl), and onRefresh, which resets min and max to 0 and 10. I still need to check whether AsyncHttpResponse has an HTTP-failure callback that bypasses getRatingReviewResponse. If it does, the flag would stay set and paging would stall. A page request that is still pending when the user refreshes could also come back afterwards. Refresh probably overwrites the recorded offset, but that race deserves a look.

A test should pin down several cases. With a count of 20, requests go out at offsets 10 and 20 and then stop. Two bottom hits before a response produce one request. With no connection, min does not move, the spinner stops, and the next scroll asks for offset 10 again. A response with unparseable details leaves min where it was.